Location requests in the Robolectric test run fail unpredictably. Whether they work depends on test order: once one test's app lacks the Play services version entry, every later location request in the same run fails. Every test app should carry that entry so results stop depending on order.

Today only GpsCaptureViewModelTest patches the Play services version into the package's application metaData, and it does so inside its own test body. The build merges no library manifests, so the com.google.android.gms.version entry that play-services-basement's manifest would normally supply is missing. Play services reads that value once per process and keeps it. If any test whose app lacks the entry touches Play services first, it caches the missing value, and every later location request in the run fails, even in the test that patches it.

The fix belongs in TestFenroTecApplication.onCreate. There I put GOOGLE_PLAY_SERVICES_VERSION_CODE into the metaData through shadowOf(packageManager). I keep any existing Bundle and do it before super.onCreate, so every test's app has the entry before anything can read it. Then I drop the per-test copy and its now-unused imports. A good test would run a location-dependent test after an unrelated one and check that it still passes.